The location component behaves inconsistently across start, stop and shutdown. Creating a fixed-location start request changes the shared state straight away, before the request runs on the worker, so it can disturb a run that is still in progress. Stopping never clears the running state. Tearing the component down can leave the OS location listener registered. The first reported fix also carries a wall-clock millisecond timestamp, while every later fix uses boot-time nanoseconds. I want state to change only when a request actually runs, a clean stop and shutdown, and one consistent timestamp clock.

Right now the `StartRunnable` constructors do the work themselves. The fixed-location constructor chains to the no-argument one, which clears `running`, `timer_started`, `override_location` and `os_location_received`. It then sets `override_location` and calls `setLocation`. All of this happens on whichever thread builds the runnable, not on the worker that later executes it. A start that is only queued can therefore wipe flags that a running OS-driven session depends on. I'll have the constructor only record the override choice and the fix values in private fields of the runnable. `run()` then does the reset, applies the override and calls `setLocation`, so every state change happens in order on the worker. I'm dropping the reset of `running` from the start path, since `run()` sets it to true straight after.

The stop runnable removes the listener, but it never sets `running` to false. The timer's `if (running)` check keeps passing after a stop and can still report the last known location. I'll clear `running` first in its `run()`. The teardown path joins the worker thread and then returns, so an OS listener registered by a run that was never stopped stays alive. I'll call `removeUpdates(androidLocationListener)` after the join. In override mode the listener was never registered, and it may already have been removed by a stop. I expect removing it again to be harmless on the location manager, but that should be confirmed.

The first timestamp from `getLastKnownLocation()` comes from `location.getTime()`, which is wall-clock milliseconds. Live updates use elapsedRealtimeNanos. I'll switch to `getElapsedRealtimeNanos()` so consumers see one clock and one unit. I still need to check that the minimum SDK provides that call. Tests should pin three things. Building a fixed start without running it leaves the flags untouched. After a stop, the timer reports nothing. The first reported timestamp is on the same scale as later live updates.